Tapping the scan-QR button on the login screen only shows a hint toast and never opens a scanner. Users need it to actually start a QR scan, both right away when camera permission is already held and as soon as they grant it.

In LoginPresenter the QR click path cancels the helper and calls checkCameraPermission(activity). When that returns true it shows the log_in_scan_hint toast and stops, so no scanning ever happens. The fix is to launch the ZXing scanner there with new IntentIntegrator(activity).initiateScan(), right after the toast. That keeps the existing permission gate and reuses the library's standard intent flow instead of building a camera view myself. The scan result probably comes back through the activity's onActivityResult, and it still needs a look whether that is handled yet.

When the permission is not yet granted, checkCameraPermission presumably asks for it. LoginActivity's onRequestPermissionsResult currently only shows the permission dialog when the camera is refused. I'll add an else branch that calls presenter.onQrClicked(), so granting the permission starts the scan the user asked for. A test should pin down that the scanner starts in both cases and that a refusal still shows the dialog without scanning.